The history panel builds its scrolling list through calls to opaque helpers: an unnamed padding holder and a bare list function. A reader can't tell that this is Compose's LazyColumn with content padding. The call should read as a lazy column with 12 dp content padding on every side, and keep the same layout, flags and remembered content.

Right now HistoryPanel builds a `dc1` with 12 on each side as the padding. It passes that, with `fillMaxSize`, a 12 spacedBy arrangement and the remembered content lambda, to `f01.e` with flag word 24966. The neighbouring flight screens have the same kind of call, and they are already moving to named wrappers. I'll give this panel the same treatment. The padding becomes a real `PaddingValues` from `LazyLists.contentPadding`, and `f01.e` becomes `LazyLists.LazyColumn` with identical arguments. That includes the 24966 changed word, which the wrapper forwards as-is.

I'm calling the shared wrapper rather than `LazyDslKt.LazyColumn` directly. The wrapper already supplies the defaults mask and the reverse-layout and overscroll defaults, and it wraps the content so that equality follows the remembered lambda. Without that, recomposition would rebuild the list each time.

The variable's type changes to `PaddingValues`, so it needs the import. Its comment and the flag comment should now name the wrapper. A test should check that the list still gets 12 dp padding on all sides with 12 dp spacing. It should also check that the remembered content isn't rebuilt when the captured inputs stay the same.